When a photo import is pending and a location fix arrives while the live panorama exists, the import gets the location but the photo browser never comes forward. Legacy preferences are only picked up on stop, and the theme choice is not saved when the app stops. The import should land in the photo browser, and settings should carry over reliably.

In the location handling, when `last.isValid()` and a live pano fragment exists, a pending launch clears `hasPendingLaunch` and applies the location to `getLivePanoFragment()`. Nothing else happens, so the user is left wherever they were and the imported photo has no visible home. The comment already says the live panorama is not brought forward. So I keep that rule, keep the timestamp unapplied, and then call `showFragment("photobrowserfragment")` so the browser takes the import. I am not going to route through `showLivePano()`, because that would break the stated rule. I should check that the tag string matches the one the browser fragment is registered under.

For settings, `AppSettings.loadLegacyPreferences` currently runs only in `onStop`. I want to also call it at first init, right after `loadHackSettings` inside the `initialized` guard, so it takes effect at startup. In `onStop` I want to call `AppSettings.persistTheme(this)` before the legacy load. That method probably needs adding in AppSettings. A test should confirm that the pending import shows the browser without bringing the live pano forward, and that the theme survives a stop and restart.